The state-changing click handlers in the medication UI are typed against an unclear, project-local callback interface and return an unclear placeholder value instead of the standard Kotlin no-argument function type and unit value. Code that expects ordinary Kotlin lambdas, such as the edit form, the card lambda and the buttons that receive these handlers, cannot take them directly without casts to that unclear type. StateSetter should be usable anywhere a standard Kotlin no-argument callback is expected, and it should return the standard unit value. Every variant must keep exactly its current effect on the state holder.

StateSetter is one click handler with a variant index that picks what it does to a single w0_2 state holder. Variants 0 to 3 are clamped counters. Variant 0 increments only while the value is below 100, variant 1 decrements only while it is above -12, variant 2 increments only while below 12, and variant 3 decrements only while above 1. Once a bound is reached, the value is left alone. Variants 4 and 17 flip a Boolean. The remaining listed variants write TRUE, FALSE or null. The default branch, which per the comment includes variant 29 used by MedicationCardLambda, clears the state to null. Every branch ends by returning fc.z_2.a. The class implements sc.a_2.

The problem is the types, not the behaviour. sc.a_2 and fc.z_2.a are unclear names standing in for a no-argument callback and a unit result. The callers around StateSetter are moving to kotlin.jvm.functions types: MedicationCardLambda casts its remembered dismiss handler to Function0, MedicationEditForm holds onCancel as Function0, and PatchSiteLogItem passes Function0 to the button. While StateSetter still implements sc.a_2, those casts would fail at runtime, so it has to implement Function0 and return Unit.INSTANCE like its neighbours.

I could add a small adapter that wraps the existing sc.a_2 instance in a Function0. That would leave two parallel callback hierarchies and an extra allocation in every remember block. Swapping the interface and the return value directly keeps each handler a single object and matches what SnoozeDelayAction, MedicationEditForm and the others do. The switch body stays as it is, and every bound, comparison and written value is kept. Only the implements clause, the import of Function0 and Unit and each return statement change.

One thing still needs a look. Function0 requires a method named invoke returning Object. PatchSiteLogItem had to rename its override from c to invoke, so I need to confirm that StateSetter's entry method already carries that name and signature. If it does not, it has to be renamed as well, or the class will not compile against the new interface. Any other file that constructs StateSetter and casts it to sc.a_2 also has to switch to Function0. Those probably live in the further files being changed, but I should search for every remaining use to be sure.

Some edge cases stay exactly as they are. Variants 4 and 17 cast the current value to Boolean and unbox it, so a null or non-Boolean state still throws, as the existing comment warns. Variants 11, 18, 24 and the default write null, not FALSE. The counter branches compare via Number.intValue and write back an Integer, so a state holding some other Number type would be replaced by an Integer after the first step. I am not changing any of this, only the interface and the return value.

A test should invoke StateSetter through a Function0 reference and check that the result is Unit.INSTANCE. It should pin the clamps at their edges: variant 0 stops at 100, variant 1 stops at -12, variant 2 stops at 12, and variant 3 stops at 1. Variants 4 and 17 should flip true to false and back. The null-writing variants, including an unlisted one such as 29, should clear the state. One constant-write case each for TRUE and FALSE rounds it out.